The Discounts serializer reads `coupons` and `ployOffers` straight off the model's fields. Across the adapters, the model classes are being made to expose their data through getters instead of public fields, so this adapter needs to go through the getters. Otherwise it stops compiling or drifts from the model's contract.

Right now the toJson path in DiscountsAdapter opens the "coupons" array and iterates `value.coupons` directly. It does the same for "ployOffers" with `value.ployOffers`. The sibling adapters (CouponSectionAdapter, CouponWalletAdapter, EmailInfoAdapter) are moving to accessor calls like `getCoupons()` and `getTitle()`, which suggests the models are probably becoming Kotlin-style classes with property getters. Raw field access from Java would then break or bypass them. The fix is to call `getCoupons()` and `getPloyOffers()` at the two loop sites. I'm not adding a local alias or otherwise restructuring.

Nothing else in the loop bodies changes. The MapJsonWriter buffering stays as is. So does the rule that "ployOffers" is written even when coupons is empty, and its elements still go through CouponRefAdapter. I still need to confirm the Discounts model actually declares these getter names. A serialization test should pin down identical output for empty and non-empty lists, with both keys present and element order preserved.